PopupWindowEntity lives in the app's entity package, so only this module can use it, even though popup data belongs with the network layer's charge-component beans. The class should sit in the shared charge-component bean package. This file should keep compiling and behaving as it does today, using the class from that shared location.

Right now this file imports PopupWindowEntity from com.meltavel.sc.entity, next to TodoTicketWaitEntity. It already depends on the network framework module, since it imports LoginManager from com.meltavel.sc.basenetworkframe.login. So pointing the import at com.meltavel.sc.basenetworkframe.bean.chargecomponent adds no new module dependency. Once the class moves, the old import stops resolving, and the only edit this file needs is that one import line. Everything else in the file that uses PopupWindowEntity stays as it is.

I'm moving the class rather than keeping a copy in both places. Two copies with the same simple name would drift apart and confuse anything that passes them between modules, for example through DataTransmissionProvider. Other files that import the old path have to change at the same time, and I still need to search the whole project for those. I also need to check that any serialization, Gson parsing or Parcelable code doesn't rely on the fully qualified name. The main check is that the project builds. It would also help to have a test confirming that popup data still parses into the moved class with the same fields.